Two things go wrong on a catalog page today. If a page is opened before the catalog's index has been fetched, so the page has no index row, the page fails to open instead of showing its parts list. Callouts are also unreliable: a callout labelled with a letter, such as "3A", should open the entry detail for its part, and after the screen rotates, tapping a callout should still open its entry. Both matter because users can reach pages by other routes and rotate devices freely. The page should show parts and open entries in all these cases.

When PageActivity builds the arguments for the illustration and parts-list fragments, it reads toc.SuppTitle, toc.IllustrationId and toc.order to fill SUPPTITLE, ILLUSTRATION_ID, NEXT_PAGE_ID and PREVIOUS_PAGE_ID. If the page has no row in the stored index, toc is null and those reads fail before the parts list is ever set up. The catalog id, page id, page number and part number do not depend on toc, so the page has enough to list its parts without the index.

I prefer to guard those toc-dependent arguments with a null check in both the illustration branch and the parts-list branch and leave them unset, rather than refusing to open the page or requiring the index to be fetched first. The parts list still has value without a supplementary title or neighbour links. The fragments that read these arguments probably have to tolerate them being absent, for example by hiding paging when there is no next or previous id; that still needs a look.

For the callouts, a label like "3A" is probably mishandled wherever a tap is matched to its entry, perhaps by treating the position as a number. After a rotation the fragment manager restores the fragments rather than the activity creating new ones, so anything wired up only at creation may be missing from the restored ones. I still need to look at the callout handling in the illustration fragment and how it reaches the entry detail to find where each breaks.

The tests should pin down behaviour, not mechanism. One relabels the third callout and its entry as "3A", taps it and expects the entry detail dialog, tagged "dialog2", to show "Oil filter cartridge". It then dismisses the dialog, recreates the activity through its controller, taps the first callout and expects entry "1"'s description. A small helper that returns the detail's part description, or null when no dialog is open, keeps this readable. Another test signs in without opening the catalog, opens page ft410-p1100 and expects six rows in the parts list.